The slider screen's setup code is full of bare numbers passed to Android framework calls. Visibility is set with 0 and 8, text size with unit 0, typeface style 1, text color -1, and dimension conversion with unit 1. Anyone reading or reviewing this code has to remember what each number means, and a wrong value is easy to miss. Please make these calls readable by using the framework's named values instead. Nothing on screen should change, and the gallery bottom bar, top bar and budget/call-vendor controls must behave exactly as they do today.

SliderActivity builds much of its UI in code. The top action bar's back image and subtitle are shown with setVisibility(0). The gallery bottom-bar title and the description TextView are sized with setTextSize(0, ...) and coloured with setTextColor(-1), and the title is made bold with setTypeface(null, 1). The description's line spacing and the dpToPx helper call TypedValue.applyDimension(1, ...). The call-vendor button, its shadow and the budget layout switch between 0 and 8. The block that decides whether the title, the description or both are visible does the same. All of it works, but the intent is hidden behind literals.

The fix is a mechanical substitution, so the main risk is mapping a number to the wrong constant. In the visibility calls, 0 is View.VISIBLE and 8 is View.GONE. None of these calls uses 4, so View.INVISIBLE does not come up. For setTextSize, unit 0 is TypedValue.COMPLEX_UNIT_PX. That matches the inputs, because getResources().getDimension already returns pixels, so the sizes stay as they are. For applyDimension, 1 is TypedValue.COMPLEX_UNIT_DIP, which fits both the dpToPx name and the 5-unit line spacing. Typeface style 1 is Typeface.BOLD. The colour -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Each replacement resolves to the same int at compile time, so behaviour cannot drift.

I could instead define local constants in the class or pull the values from resources, but the framework already names these values. Using View, TypedValue, Typeface and Color directly is what a reader will recognise, and it needs no new code. The same treatment applies to the related files. In the notification service, the intent flag becomes FLAG_ACTIVITY_SINGLE_TOP and the pending-intent flag becomes FLAG_ONE_SHOT. In ExternalActivity, the share intent flag becomes FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. In MaterialTabHost, the tab gravities become Gravity.LEFT and Gravity.CENTER_HORIZONTAL, which needs a Gravity import there.

In this file, View and TypedValue are already in use, through View.OnClickListener and the existing applyDimension calls. Color and Typeface are new references, so I need to check the import block and add android.graphics.Color and android.graphics.Typeface if they are missing. Otherwise the file will not compile. I am deliberately keeping the scope to visibility, text units, typeface style, colour and dimension units. The RelativeLayout.LayoutParams(-1, -2) sizes and the addRule(15) and addRule(10) calls in the title/description layout also use raw numbers. I leave them for a separate pass so this one stays easy to verify. The comment about landscape being "orientation 2" also points at a literal that is worth a later look.

The visibility logic for the bottom bar has several branches. With a title but no description, the title shows and the description is gone. With a description but no title, the title is gone and the description moves to the top. With both present, or both empty, both views are visible. I need to keep each VISIBLE/GONE pairing exactly where it is, because swapping any one of them would silently change the layout. The phone-number check for mCallVendor and mCallVendorShadow works the same way: a null or empty phone means GONE, and anything else means VISIBLE.

Because nothing should change at runtime, a test should pin down that the current behaviour holds. For each combination of empty and non-empty title and description, it should check the resulting visibilities of the two text views. It should check the call-vendor views with and without a phone number, and that the budget layout is visible only in the branch that shows it. A simple check that the title text is white and bold, and that dpToPx returns the same pixel values as before, would confirm the unit and style mappings.